The font size toolbar snaps back to the caller's size on every recomposition, so a drag only lasts if the caller feeds the new size back in. A drag should hold until the caller actually passes a different font size.

Right now the composable remembers a MutableState for the displayed size but calls setValue with fontSize.getValue() on every composition. Any recomposition, even one triggered by the drag writing to that same state, resets the value to whatever the caller passed. The remembered seed never shows. Callers that don't echo the dragged size back lose the drag immediately. The root problem is that the overwrite is unconditional, not that state is held locally.

I want to keep the local state and overwrite it only when the input really changes. composerI.changed(fontSize) already does that comparison against the last composition's parameter, and it reports true on the first composition, so the seed still gets replaced at the start. Keying remember on fontSize would also work, but it would recreate the state object, and this way is the smaller change. I also need to update the comment to match the new behaviour.

One edge case: if the caller passes the same size again after a drag, the drag stays, which is what we want. Whether fontSize compares by equality and not by identity still needs a look. A test should drag, then force a recomposition with the same fontSize and check that the dragged value remains. It should also pass a new fontSize and check that the value resets.